The AdMob app ID string and the "ad every 9 positions" interval are repeated as literals across several fragments and the list adapter. Changing either means editing many places, and any one missed copy makes ad placement disagree with the adapter. One shared value for each is wanted.

Right now FavoriteFragment calls MobileAds.initialize with a literal app ID. Its ad-insertion loop steps by a hard-coded 9. The same literal ID appears in ListFragment, RecordFragment, SettingFragment and SearchFragment. The same 9 appears in the loops of ListFragment and RecordFragment and in rcvListAdapter.getItemViewType, which treats position % 9 == 0 as AD_TYPE. The loop and the adapter only agree because both happen to use 9. If someone changes one without the other, the adapter will ask for an ad view at a position that holds a song, or the other way round. I'll move both values into clsComun as MOBILE_ADS_ID and ADITEM_COUNT, since it already looks like the shared-helpers class, and reference them everywhere.

Behaviour should not change. ADITEM_COUNT must stay 9, and the ID must stay the same string. The existing behaviour to keep is this: with 10 songs, ads land at 0 and 9, and an empty list gets no ads. The loop comments still say "9", which is fine while the value is 9. A test should check two things. First, for several list sizes, every index the fragment's loop fills with an ad is one where getItemViewType returns AD_TYPE. Second, an empty list stays empty.